The forecast pager code is hard to read because its names mislead. In the page content, the hourly entry picked for the selected hour of a page's day is called `currentWeather`, even though on any page other than the first it is not current at all. The comment claims each page is offset from "startDate", but the calculation actually starts from the last-updated time. The weather-loading routine has similar unclear naming. I want names and comments that match what the code actually does, with no change in behaviour.

In `ForecastPagerContent`, I take the last entry in `forecastHourly.hours` whose start is no later than the selected hour. The reference day is `viewModel.lastUpdated.value` plus `pageIndex` days, and this value is stored as `currentWeather`. That name implies "now", which is wrong for later pages. I'll rename it `hourConditions`, which matches the `renderHourConditions` call that consumes it, and update both uses, including the one passed to `drawHourWeatherRow`. I'll also correct the comment so it says pages are offset from lastUpdated rather than startDate, because `dayCalendar.time` is set from `lastUpdated`. The temporary `summary` local is used once, so I'll pass `viewModel.summary.value` directly to `LocationTitle`. The value read stays the same.

In `loadWeatherCoroutine` I'll rename `current` to `location`, since it holds the location pair written to `locationState`. I'll also assign the `fetchWeather` result directly to `viewModel.weather.value` instead of routing it through a `newWeather` local and an `also` block. The order is unchanged: weather is published before the geocode fetch writes `summary`, which the existing comment depends on. Nothing here alters logic, so I don't need a new test. It's still worth having a test that pins down which hourly entry each page selects when `refreshing` is false and `pageIndex` is nonzero, so a later refactor cannot quietly change the lastUpdated-plus-days anchoring.